The user face info presenter, like its sibling presenters, refers to RxJava through unreadable single-letter names such as a type `i` from package `h` and methods `a(...)`. Nobody can tell what the code does or check it against the RxJava API. It should use the real RxJava names so it reads clearly and stays maintainable.

In `loadUserFaceInfo`, the presenter gets the observable from `getModel().getUserFaceInfo()` and applies `SchedulerTransformers.compose(getView(), true)`. It then hands the result an `ApiCallback` and stores the returned handle in `subscriptions`. Every one of these steps after getting the observable goes through a method named `a`, and the stored handle has a type named `i` imported from `h`. The meaning is unclear without guessing. From the shape of the calls, the first `a` is probably `compose`, the second `subscribe`, the one on `subscriptions` `add`, and `i` is RxJava 1's `rx.Subscription`.

I plan to swap in those real names and leave the chain itself and the callback bodies exactly as they are. I could wrap the calls in a helper in `BasePresenter`, but that changes structure, and what is needed here is only readable names. The other presenters need the same renaming so they stay consistent. I still need to check that `subscriptions` really is a `CompositeSubscription`, or at least has `add`. For tests, a build check is the main one, plus confirming that `onSuccess` and `onFaceInfoFailed` still reach the view.